The wish list screen fails when it reloads. The load can only run once per fragment instance, so any second trigger (a refresh or another load) throws instead of reloading. The list should reload every time a load is requested, without crashing.

Right now `loadTask` is a single anonymous `AsyncTask` built once, when the field is initialized. The method that shows the `COMMON_LOADING` placeholder then passes that same instance to `TaskUtils.execute` each time. An `AsyncTask` can only be executed once. The second call on an instance that is already running or finished throws, so every load after the first fails. The fix is to build a fresh task each time. I'll move the anonymous class into a factory method, `newLoadTask()`, and assign `loadTask = newLoadTask()` just before executing it. The field stays so that other code can still reach the current task.

I'm keeping the `doInBackground` and `onPostExecute` bodies as they are. They still read the fragment's `adapter`, which works because the anonymous class captures `this`. The field initializer can also call `newLoadTask()`, so the field is never null. A test should call the load method twice in a row and check that neither call throws and that `adapter.updateItems` runs after each load.